The fallback DNS lookup promises that a system lookup with no answer within 3000 ms is treated as null so resolution falls through, but a hung system resolver can hold resolution well past that limit. Separately, when bootstrapping is cancelled the failure is silently swallowed and the caller carries on as if nothing happened. The timeout should really bound the wait, and cancellation should still reach the caller.

Today the system lookup runs inside withContext(Dispatchers.IO), wrapped in runCatching and the 3000 ms withTimeoutOrNull. Dns.SYSTEM.lookup is a blocking call that does not react to coroutine cancellation. withContext cannot return until its block finishes, so when the timeout fires the caller still waits for the blocking lookup to end. To fix that I start the lookup as a separate child with scope.async on Dispatchers.IO and await it. await is cancellable, so the timeout returns at once and leaves the lookup running to completion in the background. Inside that async I wrap the lookup in its own runCatching. A failed async would probably otherwise cancel scope and its other work, so the error is kept as a Result and rethrown with getOrThrow after await. The outer runCatching then turns it into null, as before. The cost is a thread on the IO pool held until the OS resolver gives up, which I accept.

In the bootstrap path, catching Throwable also catches CancellationException. After cancelling the workers and setting dns.bootstrapped, I rethrow when the error is a cancellation. Cleanup still runs, but the coroutine's cancellation is no longer lost. Tests should check that a hanging system lookup gives up after about 3000 ms. They should also check that cancelling bootstrap still sets bootstrapped and still throws CancellationException.